Several fragment views still cast their `model` field to the concrete entity type before every call, for example `((CraftingItemsEntity) model).getRecipeByRarity()`. The view classes are generic over the entity type, so these casts add nothing. They clutter the code and could hide real type mismatches. The casts should go, and the views should use the typed model directly. Behaviour must stay exactly the same.

Views such as `MineFragmentView` extend `AbstractFragmentView<MineEntity, ...>`, and `CraftingView` is declared with `E extends CraftingResourcesEntity`. So `model` is probably already typed as the entity parameter. Even so, `CraftingItemsFragment` casts it to `CraftingItemsEntity` in `updateProgressColor` and in both `RARITY_PICKER` branches. Its neighbours do the same with `MineEntity`, `MarketplaceSellResourcesEntity` and `StoreHouseEntity`, and `CraftingView.onTierSelected` casts the looked-up value to `HeroExperience`. The casts are redundant and only make the code noisy. I'll drop them wherever the generic bound already gives the right static type. I won't widen the generic parameters or add typed accessor methods. The type information is already there. The same goes for the `ResourceRecipesAdapter` cast, if `getAdapter()` is already generic.

Because a cast on a correctly typed reference is a no-op at runtime, the lookups behave exactly as before. That includes the keyed lookups by `selectedTier` and rarity keys 1 to 5, and any null map or missing-entry cases. For each class I still need to confirm that its declared entity type parameter matches the removed cast. Otherwise compilation fails, and that is the real check here. A sensible test is simply that everything compiles. Beyond that, existing rarity-picker and tier-selection behaviour should be unchanged.